When an AR resource file cannot be written during generation (for example, because something already sits in its place), it stays missing for good. Later loads never copy it again, so the AR experience keeps running without that marker or asset. A later load should fill in any file that is still missing.

As far as I can tell, EvvivoArResourcesServiceApi.generateArResources copies the bundled AR files into the directory from getArDir after createArDirIfNotExist. It probably decides that a later run has nothing to do from some marker or flag, not from whether each file is actually present. So one failed copy gets recorded as if it were complete. The existing test already checks that an index file is "kept" and not overwritten, so the fix must not turn into blind re-copying. I still need to read the generation code to see exactly where it skips work. Then it should judge each file on its own, keeping files that already exist and copying the ones that are missing.

The test blocks the write of marker.png by creating a directory with that name first. It runs generateArResources once, deletes the directory, and runs generation again. The file must then exist and hold the bundled contents "png". The earlier "kept" test should keep passing.